On a report's last-generation tab, the list of unchecked branches includes branch ids that belong to other reports in RT_report_branch_m. A branch id can also show up once for each row it has there. Only this report's own branches should be listed, each once, so the tab matches what is actually configured for the report.

The second query in this part of the method selects every Branch_id from RT_report_branch_m that does not appear in rt_last_generation_date_m for the given rep_Id. Only the subquery is scoped to the report. The outer select has no rep_Id filter at all, so branches registered against other reports come back as "UnChecked". A branch with several rows in the table, one per report, is appended several times. The fix is to scope the outer query to the same rep_Id. That means adding a second placeholder and binding sRepId to both.

I am not adding DISTINCT. Once the query is limited to one report, duplicates should only remain if a report lists the same branch twice, and that is probably not intended. The NOT IN null behaviour stays as it is, and the comment is trimmed to that caveat. A test should insert a branch row for a different report, then assert that lastGeneration returns exactly this report's checked and unchecked entries without the foreign branch.